After the Twitter login callback, the Twitter sharing screen handles the returned URI every time it resumes, not just once. Pausing and resuming the screen, for example by switching apps, stores the authentication again and can pop up a dialog, and a rotation reruns the startup work. The callback should be processed exactly once, and the draft should survive the rebuild.

Today TwitterView's afterOnResume reads the activity intent's data. Whenever a URI is present, it calls TwitterService.storeAuthentication. Nothing ever clears that URI, so every later resume treats the same callback as new and runs the storing and its follow-up again, probably including a dialog. In onCreate the saved token check also runs on a rebuild, so a rotation starts BitlyShortenTask again and would overwrite the draft that the views' saved state already restores. I'll clear the intent data with intent.setData(null) right when the callback is first handled. I prefer this to keeping a separate "handled" flag, because the intent itself is what gets re-read. In onCreate, when savedInstance is not null, I'll skip the token branch and also drop the data, since that callback was handled before the rebuild.

The existing sharing test will pin this down. After the draft text is checked, it runs a pause and a resume through Instrumentation, then asserts that the latest dialog from ShadowDialog is not showing. The submit path that follows must still finish the activity.